The schedule list can crash or show stale rows when the playlist changes while a previous load or a periodic time advance is still running in the background. Several playlist emissions in a row start overlapping loads. Their results can arrive out of order, and the timer can advance a builder that has already been replaced. In some interleavings, replacing a "more" placeholder that is no longer in the list throws. The list should always reflect the most recent playlist, ignore work that has become obsolete, and never crash because of this kind of concurrency.

Each playlist emission from the mediator source launches a coroutine that calls buildErrorStub and loadItems and then posts both results. Nothing orders these coroutines. A slow earlier load can post after a newer one and overwrite it. The periodic tick captures `builder` inside `apply` and calls `advanceTime` on it, relying only on the builder's own synchronized methods. So it can run while loadItems is swapping in a new builder, and then post items from an instance that is no longer current. `replaceMore` assumes its ScheduleMore is still in `items`. If it is gone, `indexOf` returns -1 and `removeAt` throws.

My plan has three parts. First, I tag each emission with a monotonically increasing request number from an AtomicLong. I increment it on the emitting thread, which keeps emission order. The coroutine does its work only if its number is still the latest. Second, I run that work and the tick's advance under the provider's monitor. That way the generation check, the builder swap and the post happen as one step with respect to each other. Inside the lock, the tick also confirms that `builder` is still the same instance it captured before advancing. Third, `replaceMore` returns false when the index is negative instead of throwing. I use provider-level synchronization rather than only the builder's methods because the problem spans builder replacement, which is a provider-level field change.

Edge case: a stale request that takes the lock after a newer one has run simply does nothing, so the newer result stands. A slow load now blocks the tick, which is acceptable on a background dispatcher. Tests should cover three things. Two rapid emissions must post only the second playlist's items. A tick against a replaced builder must post nothing. `replaceMore` with an absent item must return false.